The topics tab offers a version switch, but tapping it does nothing in the main screen: the user stays on the same topic version. Tapping the switch in either version should flip to the other version's tab and remember the choice for later launches.

The main activity already starts several collectors in lifecycleScope, for player state, last-read and user info. Nothing listens for the version switch. The topic fragments of both versions probably post a signal through the shared SearchResultViewModel (mViewModel), which I'm exposing as versionSwitchFlow. The activity owns pagerAdapter, so it is the natural place to react. On each emission I toggle AppPreferences.isNewVersionTopic and then ask the adapter to swap the topic page via updateTopicRoute with the new value. Toggling fits because the switch in either version always means "go to the other one". An explicit target would make the fragments know about each other. Persisting through AppPreferences keeps the choice across restarts.

What else changes: the view model needs the flow and an emit path from llVersionSwitch in both fragments. The adapter needs updateTopicRoute, which must actually replace the fragment rather than reuse a cached one. The flow should probably not replay, or a stale event could flip the version again after recreation. A test should pin down that a single tap flips the preference exactly once and shows the matching tab, and that two taps return to the start.